The pay and list code in CheckFileChooseActivity (and the matching document-writing screen) has confusing names. The dialog helper for bid assistant payment is spelled as if it were about "Did" rather than "Bid". The paging callback calls its key a "state" when it is a page number. The pay method takes a parameter named `it`, which shadows Kotlin's implicit lambda name. Coroutine exception handlers are called `throwable`. Please rename these so the code reads correctly, with no change in behaviour.

Right now the observer on `dataListResult` destructures each entry as `(state, list)`. Its comment says that state 1 replaces the list via `recordAdapter.setList` and any other value appends a loaded-more page. So the key is a page number, and calling it a state misleads readers. I'll rename it to `page` and shorten the comment to say page 1 replaces the list. The `showDidAssistantPayDialog` helper builds a `BidAssistantPayDialog`, so "Did" is a typo. I'll rename it to `showBidAssistantPayDialog` at both the declaration and the call site in the bid goods observer. `toPay(it: OrderPayEntity)` reads as though it were inside a lambda. That is risky if someone later wraps a block around the body and `it` silently rebinds. Naming it `orderPay` removes that trap. The weixin and alipay branches just pass it through to `WechatPayUtil.pay` and `AlipayUtil.pay`.

The same typo and the same poor naming exist in DocumentWriteActivity. There the helper gets the same rename. Its two `CoroutineExceptionHandler` values are named `throwable` even though they are handlers, not exceptions, so they become `exceptionHandler`. These are all private or local names, apart from the public `toPay` parameter. Any caller that passes that argument by name would need updating, so I'll check for that. Otherwise nothing outside these files should depend on the old names. Since nothing behavioural changes, no new test is needed. It's enough that the build compiles and that the existing pay-dialog and paging flows behave as before.